The camera PiP service code uses meaningless local names such as i12 for the intent that broadcasts the play-start result. Nearby camera code has similar placeholder names. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the play branch of CameraPipWindowService, the code calls CameraPipWindowManager.startPlayCamera with the device stat and source and keeps the boolean result. It then builds an intent on the "com.xiaomi.smarthome.camera.pip" action, puts that boolean under "result" and sends it through LocalBroadcastManager. The only problem is the variable name i12. It says nothing about what the intent carries. Renaming it to resultIntent makes clear this is the start-result broadcast. The doorbell branch sends no such broadcast, and that stays as it is.

This is a pure rename, so the action string, the extra key and the value must stay exactly the same. In-process listeners depend on them. The same cleanup goes into CameraUtils and MissCameraDevice, where parameters like i, s and str become code, message and path, and device2 becomes currentDevice. I'm not changing any logic there, because tests should see identical broadcasts and callbacks. A quick check that a listener still receives "result" after startPlayCamera is enough.